The error-cell decoration code for relational/OLAP queries decides what to do with a data item by comparing its expression node type against bare integers such as 201014, 201060, 201026 and 201116. Nothing at the comparison tells a reader which node kind each number stands for, and nothing ties the numbers to the shared node type definitions, so a typo or a renumbering would go unnoticed. The node type checks should be readable by name and tied to the shared definitions. Behaviour must stay exactly the same, and the same cleanup is wanted in the other places that compare against raw node type numbers.

Right now the decoration class classifies a data item's first child in two places, once in the apply path and once in a second routine further down. Both use the same shape of logic. A node of type 201014 or 201026 is taken directly as the value expression. A node of type 201060 is cast to V5BoundDataItemReference and followed to its referenced data item's first child. Anything else is unwrapped one level, and if the unwrapped node is 201060 it gets the same reference treatment. A separate method that takes a V5RollupAggregateEnum checks for 201116 to spot a run-time property or variable and casts to V5BoundModelIdentifier to read its metadata.

Nothing is broken at runtime. The trouble is that the numbers say nothing at the point of use. One hint is a comment above the first block that names two of the types by number, and it gives them no meaning. A mistake like writing 201016 for 201060 would compile and quietly send reference nodes down the unwrap branch. Since the casts to V5BoundDataItemReference and V5BoundModelIdentifier rest entirely on these checks, a wrong number would probably show up later as a ClassCastException far from its cause.

The node type values have named constants in V5ExpNodeTypeEnum, in the same package as the node classes this file already imports. Other code already compares node types by name, for example V5NodeTypeEnum.DATAITEM in the format resolver, so I'll follow that pattern. The mapping is 201014 to V5_EXP_VALUEEXP_EXP, 201060 to V5_EXP_BOUND_DATAITEM_REFERENCE, 201026 to V5_EXP_LITERAL_VALUE and 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER. I could add private constants local to this class, but that would just repeat the shared definitions and could drift from them. Restructuring the branches into a switch or pulling the duplicated block into a helper is tempting, but it would change the control flow of a change meant to be purely mechanical, so I'll leave the structure alone.

The key edge case is exact value equivalence. I still need to check that each constant I pick really holds the integer it replaces. The names don't map one-to-one to the informal descriptions: the format resolver's comment calls 201014 a binary operator, while the constant is named for a value expression. The constants also have to be compile-time int constants. Here that only matters for equality, but the other files use them as switch case labels, where anything else would not compile. The existing comment that refers to "Types 201014 and 201026" can stay as a record-id cross-reference.

The same substitution has to happen elsewhere. That means the format resolver's switch and its WHEN-clause check against 201019, the node comparison switch in AbstractProcessor, and the node creation calls in ConvertModQueryToV5QueryUtil that pass 201024 and 201026 to createNode. There are probably more files doing the same, and I'll search for the remaining 2010xx and 2011xx literals used as node types. Each file needs the V5ExpNodeTypeEnum import added.

Since the behaviour must not change, a test should pin down the classification for each branch in both routines. A value expression node and a literal value node come back unchanged as the value expression. A bound data item reference resolves to the referenced item's first child, both at the top level and after one level of unwrapping. A node of another type is unwrapped. In the rollup method, a bound model identifier still reaches its metadata lookup.